The bookings presenter subscribes to the party controller's stale, ready and pending order streams through a call named `F`, which is unclear to anyone reading it. The subscriptions should read as ordinary RxJava `subscribe` calls, with handlers and disposal behaviour unchanged.

Today each of the three streams on partyController (staleOrders, readyOrders, pendingOrders) is wired up with `.F(...)`. Each call passes a handler built with `this` (LocationAddCallback, OrderCancelHandler, OrderRemovedConsumer), the standard ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer defaults, and the resulting disposable goes into disposables. Those four arguments match RxJava's four-argument `subscribe(onNext, onError, onComplete, onSubscribe)`. I probably want `subscribe` here because the same four-argument calls in the pickup presenter are being renamed from `F` to `subscribe`. Other presenters use further terse names such as `C`, `l` and `v`, and I am moving them to their named operators as well.

This is a rename only. Argument order, handlers and how disposables are collected all stay as they are, so unsubscription still ends with the presenter. The stream types need a check to be sure the four-argument overload resolves. A test mainly needs the code to compile and an emission on each stream to still reach its handler.